Pivot data lookups (the GETPIVOTDATA-style function) should return exactly the values that the worksheet holding the pivot table contains. Today the function reads those values from the cell store of the pivot sheet's layout object. The layout code is being reworked to refresh through a single step with a different evaluation context, so its cells are the wrong place to look. All lookup paths should read the sheet's own cells: row and column items given, only the data field given, and the ambiguous-match fallback. Formulas must stay consistent with what the user sees.

The lookup has four places where a value is finally produced, and all of them call CanvasUtil.pivotCellValue with pivSheet.layout.cells. They are the branch for the last field or a plain expanded field, the branch that uses rowOffsets and resets iRow to 0 when it runs past the end, the path through findItemIndex, and the data-field-only path. That path returns EmptyValue.INSTANCE when l is negative. Everything else in these paths already works out indices from the pivot range (pr.firstRow, pr.endColumn, pr.startColumn, findItemIndex). So only the source of the cells is in question.

The chart code now calls a single layout.refresh with an EvalContext built from layout.info. PivotTable itself now exposes the data, row and column areas. This suggests the layout is becoming something that computes placement, not the owner of the sheet's cell values. The values written out for the pivot live in pivSheet.worksheet.cells, so that is where the lookup should read. One alternative the code suggests is to keep reading layout.cells and refresh the layout first, the way ChartBase does. I don't want that. It would rebuild the layout during ordinary formula evaluation, and it could still disagree with what is on the sheet. I'll check that pivSheet.worksheet is always set whenever pivSheet is reached here, and grep for any other readers of layout.cells that need the same switch.

The argument order and index arithmetic stay as they are. So do the negative-column EmptyValue return and the Constants.REF fallback. Only the container changes. A test should build a pivot table and check the lookup result against the worksheet cell for each path: row and column items given, a field past the last row offset, a non-plain or collapsed field that goes through findItemIndex, and only the data field. It should also confirm that a negative column still gives an empty value and that an unmatched name still gives #REF.